A location update requested right after the location provider is created is sometimes silently dropped, so the callback never fires. Requests made straight after construction should always reach the provider and produce either a location or an error callback.

The constructor starts a looper thread with the provider as its Runnable, and returns without waiting. That thread creates mHandler once it has run Looper.prepare. requestLocationUpdate posts the listening task to that handler only if getHandler() is not null, and otherwise does nothing. So a caller who asks for updates at once can race the thread and lose the request. The existing comment even admits the callback is never called in that case. On top of that, mHandler is a plain field written by one thread and read by another, so the caller might never see it set.

I'll mark mHandler volatile and have the constructor spin with Thread.yield until getHandler() returns non-null. After that, every request finds a handler. I choose this over queueing early requests because requestLocationUpdate keeps its null check and needs no new pending state. The spin is brief but has no timeout, so if the looper thread fails before it sets the handler, the constructor hangs. I need to confirm that run() always sets it. The comment in requestLocationUpdate also needs rewording. A test should request an update immediately after the service starts and assert that a callback arrives, either the error text or a location.